Loading a plain-text voxel file through `VoxelToText.loadValuesPlain` with a path that does not exist should not fail. The caller should get back a usable space with no values loaded, so it can tell that nothing was read and carry on.

`loadValuesPlain` takes a path and a `VoxelSpace` to fill, and it returns that space. For a good file it already works: dimension 2 with the expected value at (1, 0, 0). For a missing file I need to check what happens now. Probably the file-open failure escapes as an exception, or the method returns null. Either way the caller gets nothing it can inspect. The contract I want is simple: catch the failure to open or read the file, leave the space's `values` untouched, and still return the space rather than null. A fresh `new VoxelSpace()` presumably starts with null `values`, which is how a caller can spot that nothing was read. I still need to confirm that default.

I also need to make sure no partial state is written before the read fails. For example, `dim` must not be set and `values` must not be half-allocated. The other loaders in `VoxelToText` probably deserve the same look. The test should pin the missing-file case: the returned object is non-null and its `values` is null. It can sit next to the existing plain-load round trip.